The questionnaire record screen for a school choice only lists some of its questionnaire records. With more than twenty, the later ones never appear, so a student cannot see or reach them. Every record for the choice should be listed, whatever the count.

QuestionnaireRecordActivity takes a chooseId from its intent and fills the courseRv RecyclerView with that choice's questionnaire records. It probably asks for a single page with a fixed size and never requests more. With a handful of records that goes unnoticed, but past twenty the tail is silently dropped. I want the screen to show every record for the choice. I still need to check whether the cleaner fix is to keep fetching pages until the server runs out, or to load more as the list scrolls. Raising the page size would only move the limit.

I'll pin this down in SelectSchoolTest. The test logs in as 13800000002 and inserts twenty extra choosePapers rows for chooseId 302. It then opens the record screen and waits for the adapter to report 22 items, which assumes the seed already holds two records for 302. It also asserts that the row titled 问卷21 is shown, which proves an item past the twentieth is really bound and not just counted.